Every Robolectric screen test that needs the stub backend (login, staff, network state, start, push, mine, deep link and others) repeats the same static StubServer field and the same start and stop methods around the class. The boilerplate is copied and easy to get wrong in new tests. I want one shared setup that starts the stub server before a test class and stops it afterwards, with each test simply opting in.

Right now each test class, such as LoginFragmentTest, holds a private static StubServer. A @BeforeClass method fills it from AppHarness.startServer() and an @AfterClass method calls server.stop(). Only the class name differs between copies. I plan to move this pair into a common superclass in com.dallevex.videozone and have the tests extend it. A JUnit rule would also work, but a superclass fits better here: JUnit 4 runs inherited @BeforeClass and @AfterClass methods for each subclass, and the runner is the standard RobolectricTestRunner. So every class still gets a fresh server started and stopped around it, just as it does today.

Once the per-class fields are gone, the StubServer, BeforeClass and AfterClass imports go too, along with AppHarness wherever nothing else uses it. LoginFragmentTest and MineFragmentTest keep their own @After logout. PushTest has an @After that calls AppHarness.logout(), and I drop it from the class. That probably means the shared base should handle logout after each test, so I need to check that before dropping it. Tests should confirm that each converted class still reaches the stub endpoints and that no server is left running between classes.